When the central stops answering while the state screen is open, nothing happens. The user gets no message, and the screen never refreshes again, even after the central comes back. The user should be told the connection is lost, and the state should reappear once the central answers again.

Today AlarmStatusManager schedules the next poll only from a received status, 5 s later, and only while listeners exist. Its onError2 is empty. So one failed request ends polling for good, and listeners never hear about the failure. The state screen stays stale and silent. That is the cause. Polling hangs entirely on successful replies.

I'll have onError2 send a DataError with the message through onEventReceived, so listeners can show the error the same way they show other events. Then it schedules another poll in 5 s, under the same conditions the success path uses: listeners non-empty and not in demo mode. I could instead poll on a fixed timer whatever the outcome, but rescheduling from both outcomes keeps one poll in flight at a time and changes less. The comment about scheduling needs updating to match. The test stops the server while the state screen is on and expects the connection-lost toast. It then restarts the server on the same port with a battery fault and expects the battery text to switch to the fault state. That shows polling resumed after the error.